Cherry-picking only some files of a commit, when those same files have uncommitted local edits, must not silently overwrite or lose the edits. The operation should fail with git's own error and leave the working-tree files exactly as they were. Users need to trust that a partial pick never destroys unsaved work.

A CherryPickOperation can be built with an explicit list of paths, so only those files of the picked commit are applied. What I have to pin down is the case where one of those paths already has uncommitted changes in the working tree. Plain git cherry-pick refuses when local changes would be overwritten. A path-limited pick may well go through some other route, such as a checkout or an apply of the selected files. Whether that route applies the same guard still needs a look, because if it doesn't, the local edits to a.txt could be replaced without warning. The right result is to fail with git's error and not overwrite anything quietly.

The test picks a commit on feature that changes a.txt, then switches back to main. It writes "local\n" to a.txt without committing and runs the pick for just a.txt, with a do-nothing CommitEventListener. It should assert two things: execute throws GitException, and afterwards a.txt still reads "local\n". The second check is the important one. It fails if the operation throws only after it has already touched the file.